When a radio keeps adding its next tracks to a queue that is shuffled, turning shuffle off afterwards does not bring back the real order. The queue stays in its shuffled order, with the new tracks tacked on. Unshuffling should restore the original sequence, with the appended tracks following it at the end.

In `AppendTracks`, the reducer drops `splitAt` tracks from the front of the queue. It then renumbers the survivors with `mapIndexed`, so each track's position becomes its slot in the current list. On a shuffled queue that list order is the shuffle, so the original positions are overwritten. `ToggleShuffle` presumably restores order from those positions, and after an append it has nothing left to restore. My fix is to still renumber from 0, because the drop can leave gaps, but to derive each new number from the kept tracks sorted by their old index (`sortedByIndex`) rather than from list order. The list itself stays in shuffled order. I look each track up by reference (`===`), because two entries could carry equal track info.

The test builds a shuffled queue of five tracks, appends a sixth and unshuffles. It should pin down that the ids come back as id0 through id5. Separately, the "queue ran out" branch calls `first()`, which throws on an empty queue. I'm switching it to `firstOrNull()` and updating its comment so that case leaves no current track instead.